The weekly gift rank adapter exposes its main operations under one-letter names. Callers such as GiftRankListFragment have to write things like `e(...)` and `f(...)`, which tell a reader nothing about what happens. The room list adapter has the same problem from Kotlin, where its setters are reached through property syntax that hides what is being called. The adapters should expose descriptive method names for setting the screen URL, the list data, the list type and the banner flag. Call sites should then read clearly, with no change in behaviour.

In GiftRankListFragment, onCreateView builds a WeekGiftRankAdapter and calls `mAdapter.e(getScreenUrl() + "t01")`. The comment there says this gives the adapter its code, which depends on mRankId being set earlier in onCreate. The fragment then calls `mAdapter.f(mResult, mRankId)` in three places: the two request callbacks, which first write the result into Cache under `RANK_GIFT_KEY_PREFIX` plus the rank id for 24 hours, and the branch that reads the cached result back through `Cache.Z0`. Each of these calls is followed by `notifyDataSetChanged()`. From the names alone, nobody can tell that `e` sets a screen URL and `f` replaces the data. That is the whole problem.

I'm renaming these on the adapter to `setScreenUrl` and `setData` rather than adding wrappers that delegate to the old names. Wrappers would leave two entry points that can drift apart. The RoomListFragment Kotlin code moves to explicit `setListType(6)` and `setShowBanner(true)` calls instead of property assignment. That probably means the room adapter's accessors are being reshaped at the same time, and I'll check that Kotlin still resolves those calls once they are renamed. Every other caller of the old names across the project also needs updating, or the build will fail. A project-wide search for the adapter methods should find them all.

Nothing here changes behaviour. The order stays the same: set the URL before the layout manager is attached, and call setData before notifyDataSetChanged. The cached-result path may pass a null `mResult` if the cache is empty, just as it did before. Any existing tests should still pass as they are. A quick check that the rank list still fills in from both the network and the cache is enough.